The view-binding classes across modules do not agree on one helper. They import a ViewFinder from packages that differ per file (binding, bindings, binder, viewbinding, l, viewbinder), and those packages are probably not real library code. Every binding should instead use ButterKnife's own internal helpers, so all modules share a single resolvable dependency.

PoliticActivity_ViewBinding binds tv_test by calling ViewFinder.findRequiredViewAsType, imported from a package named binding. The sibling binding classes do the same thing through ViewFinder imports from several other packages. These inconsistent imports are probably the cause: the ViewFinder helpers do not line up with the ButterKnife Unbinder that these classes already implement. ButterKnife ships butterknife.internal.Utils, which has the same findRequiredViewAsType signature (source, id, description, class), so I can swap the import and the call without changing any arguments. I am not writing a shared local helper, because that would just add another ViewFinder variant.

In this file only tv_test changes. It is still required, so a missing or wrongly typed view keeps failing at bind time. Other bindings also need ViewClickListener replaced by DebouncingOnClickListener, keeping doClick. A check should confirm that tv_test binds and that a layout without it still fails.